Presenters start their use cases through a wrapping call, execute(useCase) { … }, which hides the use case inside the call and in nested flows pushes the real work deeper in. Presenters should use a chained style that reads left to right instead. Callbacks and behaviour must not change.

In AddPromoCodePresenter.applyPromoCode, when the invitation toggle is on, the code wraps canParticipateWithPromoCode in execute and then, inside that callback, wraps setPromoCodeWithName in a second execute. The success path then branches on canParticipate. When the toggle is off, only setPromoCodeWithName runs, followed by returnToCouponsCount. I want each of these to read as the use case followed by .execute { … }. That probably means a receiver-style execute on the presenter base, but that still needs checking. The nesting order and the callbacks stay as they are, so the promo code is still stored before the branch.

I am doing the same conversion across the other presenters. Calls that pass positional arguments, such as false and an error lambda, become isDependOnViewLifecycle, onError and onSuccess as named arguments. Where the old call passed null for onError and a trailing lambda, as in BanksListPresenter, the lambda becomes onComplete. The base method's signature needs a look, because the named parameters must map exactly onto the old positional ones. A test should pin down the calls and navigation for both toggle states and for both values of canParticipate.